The notification domain model is named Notification2 throughout the notification center screens, presenter, storage, query, database transactions and API. The numeric suffix is confusing and suggests a leftover second version. It should be the plain Notification type everywhere, with behaviour unchanged.

The fragment imports Notification2 from the domain notification package, and its showNotifications override takes a List of Notification2 before passing it to adapter.setItems. The other callers use the same type: NotificationCenterPresenter and its view interface, NotificationStorage.saveNotification, NotificationQuery, NotificationDeleteByGuid, NotificationInsert and NotificationApi. I want a clean rename to Notification rather than a typealias or a subclass. A subclass would keep both names alive, and the casts in the presenter and the ListCountTransaction subclasses would then have to accept either one. The change is purely about naming, so every signature, cast, import and javadoc link moves to Notification together. Otherwise the Kotlin fragment's override would no longer match the interface method in NotificationCenterPresenter.

The class file itself has to be renamed too. The adapter, NotificationMapper and any other references probably need the same treatment, and I'll search the whole project for leftovers. Nothing at runtime should change. An empty list still reaches showNotifications. The dirty, viewed and clicked flags are still set on the caller's object. The delete count still counts each guid once. A good check is that the project compiles, and that a test feeding a list of Notification through loadNotifications reaches the view's showNotifications unchanged.